The DAO for the dependent-deduction declaration output (NnchFkop) and the one for the declaration printing (NnchFksp) each carry their own copy of the same logic. That copy covers the distinct employee column list, the base-date rule (January 1 of the target year, or the validity base date when no year is given), the address lookup, the dependent-family lookup and the "history valid on a date" lookup. Any fix to one has to be repeated by hand in the other, and the two can drift apart. Both DAOs should share one implementation and keep exactly the same query results.

Right now NnchFkopDAOImpl extends JKyosyDAOImpl directly and holds everything itself. That includes the KYSYK_ITEMS array, the appendSelectQuery override that emits a distinct select of those items, an inline HQL query on Jyusy ordered by jyusyucd then jyusyono with setMaxResults(1), and an inline HQL query on JKzksy that picks the latest kazsttdy per kazokNo up to the current date and keeps only rows whose support period covers that date. It also holds the private findValid helper over teksttdy/tekenddy and the public static getKijunDy. NnchFkspDAOImpl is the same code nearly line for line, differing only in its request and response bean types.

The duplication is the whole problem. I want a single abstract base under the fkop dao.impl package that extends JKyosyDAOImpl and owns the shared parts. The Fkop and Fksp DAOs then both extend that base. I'm not merging the two DAOs or making one extend the other. Their public methods take different request types (NnchFkopRequest and NnchFkspRequest) and return different response beans, so the mapping into responses stays in each concrete class. Only the entity-level queries, the employee select items and the base-date calculation move up. I considered having Fksp extend NnchFkopDAOImpl instead, but that would tie the print DAO to the output DAO's interface methods. A neutral abstract parent is cleaner.

Because the request types differ, the base-date logic can't take a request object in the base. It takes the target-year string and the validity base date as separate arguments. NnchFkopDAOImpl.getKijunDy(NnchFkopRequest) stays public static and just unpacks taisyonen and yukoKijundy and delegates, so any outside callers of that static method keep working. The behavior is unchanged: a null or empty taisyonen yields yukoKijundy, and otherwise DateUtil.convertStringToDate is called on taisyonen + "/01/01".

findJyusy returns the first row or null instead of a list. The Fkop method then does its null check and maps fields as before. findJKzksyList returns the typed list, so the unchecked cast and the @SuppressWarnings annotations move into the base. findValid has to become protected in the base, because findNnchFkopJKzksyList still calls findValid("JKazok", kojinId, currentDate) and the other history lookups use it too. appendSelectQuery with KYSYK_ITEMS moves up as the distinct-select override, so both DAOs still select the same columns without duplicates. With the inline Hibernate work gone, the imports of Query, HQLUtil, DateUtil, FindJKysykListRequest and JKyosyDAOImpl drop out of NnchFkopDAOImpl.

Edge cases worth preserving: findValid still returns null for a null date. The address query still treats a null kaishidy or syuryody as open-ended. The family query still treats a null fyoenddy as open-ended and compares kazsttdy with <=. Timestamps are still bound via setTimestamp. I'm copying the HQL strings verbatim so ordering and the max-results limit of 1 stay identical.

NnchFkspDAOImpl gets the matching treatment and imports the base from the fkop package. The Spring/DAO wiring probably needs a look, though nothing should change there since the concrete class names stay the same. For tests, I'd pin getKijunDy with an empty year, a null year and a year like "2024", checking that the last returns January 1. I'd also check that both DAOs return the lowest-ordered valid address and the per-family latest dependent rows for the same fixture data, including a dependent whose support period ended before the date and so must be excluded.